The armor tick procedures bind their pattern variables under an unclear name, `_alvHlm`, which tells a reader nothing. Suit-check chains also number one binding as `_livEnt1`, `_livEnt2` and so on. Naming should be consistent and readable across procedures, with no change in behavior.

In this Flashsuit body tick procedure, two `instanceof` pattern checks bind the item as `_alvHlm` and then test it against `GeoArmorItem`. The first sits inside the sprint branch and sets `geckoAnim` to "fastrunning". The second is in the `else if` taken when the entity is not sprinting, and sets "empty". The name is opaque, so I'm renaming it to `_armorItem`. The two bindings live in separate branches, so reusing one name causes no clash.

The same rename applies to the leggings, Namor and Goblin procedures. The suit checks also rename their numbered `_livEnt` bindings to a single `_livEnt`. That needs no scope check, because each binding sits inside its own `? :` expression and is in scope only in that expression's true branch. No condition or NBT string changes, so a test only needs to confirm the project still compiles and each suit still sets the same `geckoAnim` values.